The helper that resolves a content colour for a given emphasis level goes by two names, `contentColor` and `currentContentColorBasedOnType`, depending on the call site. Call sites should use one consistent name so the API reads the same everywhere and the two names cannot drift apart.

In the checkbox colour defaults I build a `CheckboxColors` whose unchecked and disabled tints come from `ContentColorKt.currentContentColorBasedOnType(ContentType.Low, composer, 0)`. Screens such as the player score card, the round-type item, the overlay icon, the scorecard header and the text field defaults reach the same kind of lookup through `ContentColorKt.contentColor(...)`. The helper is settling on the single name `currentContentColor`. This matches how the overlay icon already names its local `currentContentColor`, and it makes clear that the value comes from the current content-colour context.

The fix here is only a rename. The arguments stay the same: the `ContentType`, the composer and `0`. The surrounding `composer.R`/`p(false)` group calls are untouched, so the group structure stays balanced. Every caller of either old name has to move, including files not yet updated, and the declaration in `ContentColorKt` probably needs a look too. The natural check is that the project compiles and the checkbox colours render the same as before.